The message module's secondary list screen no longer builds after the shared base code was reorganised. The app context and the Rx helpers (`subscribeAsync`, `addDisposable`) now live in different packages. The list view model base class changed how subclasses reach the mutable list. The message tracker's named arguments were also renamed. The secondary screen's view model should compile against the current base code and behave as before: pages append to the list, a failed load re-notifies observers and shows the error toast, and the item-click and settings events are still recorded with the group and message titles.

Today `SecondaryViewModel` imports `AppContext` from `common.base.app` and the Rx extensions from `common.base.network.rx.ext`. It writes to the list through `listData`. It calls `MessageTracker.track` with `referer` and `messageName`. On a successful page it appends the mapped items to the current list value. If that value is null, the page is dropped. The page only advances when items come back. On failure it publishes a fresh copy of the unchanged list so observers fire again, then toasts `data_load_error` via the application context.

The cause is the reshuffled base layer. `AppContext` now lives in `app.base.init`, and `addDisposable` and `subscribeAsync` live in `network.rx`. `ListViewModel` keeps `listData` private. It now exposes a read-only `list` to the outside and a protected `_list` getter for subclasses, so I route every read and write through `_list`. I could go through the protected `getListData()` the base class keeps, but `SettingViewModel` is switching to `_list` in the same sweep. Matching it keeps the list subclasses uniform.

For the tracker, `SettingViewModel` now passes `title` and `messageTitle`, so the tracker's parameter names are probably `title` and `messageTitle` now. I map `groupTitle` to `title` and `messageTitle` to `messageTitle`. The event IDs stay as they are. I'll still check the tracker's signature to confirm no other parameter was renamed. The `subscribeAsync` and `addDisposable` call shapes here should still fit. `addDisposable` only gains `infix`, which doesn't break ordinary calls.

Behaviour must not drift. The null-list case still drops the page. `handleItemClick` still indexes the current list directly, so an out-of-range position still throws. A click with an empty `linkUrl` still neither tracks nor opens anything. Other users of the old packages or of `listData` in this module will need the same treatment. A test should pin down a few things: a loaded page appends to an existing list; an empty page sets the empty state; an error emits a new list instance with the same contents; and the click and settings events pass `groupTitle` as `title`.